The job card report's custom date range is only checked for its "Select from date" and "Select to date" errors. Nothing checks that picking both dates and applying actually lists only the job cards from those days. A broken picker or an ignored range would go unnoticed, so the custom range needs end-to-end coverage.

Today `customReportRangeNeedsBothDates` only taps Custom and Apply with empty dates, then asserts the two errors and that Apply is still shown. I want the same test to go on to fill both fields and apply. Then the filter is proven to narrow the list, not just to reject empty input. I'm adding a small static helper so each date field is one call. It clicks the EditText inside the field's `TextInputLayout` and settles. It then takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, sets it to today plus an offset, and taps OK. Using `Calendar.add` keeps the offset correct across month and year boundaries. The helper returns the driver so calls can chain.

I set both dates to yesterday. After Apply, the test should wait for JC-0002 and assert that JC-0001 is absent. That depends on the fixture dates, which probably put JC-0002 on that day and JC-0001 elsewhere; I still need to confirm that. The date picker construction in `DateFilterViewModel` now goes through `DatePickerFragment.newInstance(null, null)`. I should check whether this report's filter uses that path. The test also needs imports for `TextInputLayout`, `Calendar`, `DatePickerDialog`, `ShadowDialog` and `assertFalse`.